In the engine on/off handling of the car info screen, the local variable named `currentState` is misleading. It is true when the status mode is 4, which is the engine-off case, but the name hints that it holds whether the engine is running. Readers can easily flip the logic by mistake. The variable should have a name that says what it holds, with no change in behaviour.

In the ENGINE_ONOFF branch of the click handler, `currentState` is set to `lastStatus.getMode() == 4`. It is then negated twice: once for `PacketFactory.createPowerPacket` when no code is stored, and once for the `CodeDialogFragment` constructor otherwise. The switch is reset with `!(lastStatus.getMode() == 4)`. The comment above has to explain that `currentState` is true in mode 4, and that alone shows the name does not carry its meaning. Mode 4 means the engine is off, so I'll rename it to `engineOff`. Then `!engineOff` reads plainly as "turn the engine on when it is off". I'll also cut the comment's first clause down to match.

I could flip the boolean so it means "engine on" and drop the negations. That would touch the packet argument and the dialog argument, which is more risk than a rename for no gain. A rename keeps every value the same. Nothing outside this method uses the local. While I'm at it, I'll make similar clarity renames in a couple of adapters: the duration variable in the history adapter is in milliseconds, not seconds, and a `sub` TextView is really the group text. A test, if any, only needs to confirm that in mode 4 the power packet or dialog still gets false, and in any other mode it gets true.